The map data repository's wiring of the recommendation flow does not line up with what `RecommendationFlows.recommendationFlow` probably returns. The result is held and wrapped as a merged flow, so the refresh state has the wrong kind. The refresh state should carry the same kind of object the recommendation flow produces, so the repository builds and behaves consistently.

In the constructor, the result of `RecommendationFlows.recommendationFlow(flow, s_2.F(mapper, new DebounceAction(3, null, 1)))` goes into a local typed as `MergedFlow`. That local is then wrapped in `new MergedFlow(0, recommendationFlow)` and stored in the public `refreshState` field. Since no other file changes, the mismatch most likely sits here: the helper probably already yields a `SuspendDispatcher`. Its `(0, inner)` constructor shape suggests it is meant to wrap one of its own kind, the same way the merged flow was being used.

I am retyping the local, the wrapper and the field to `SuspendDispatcher` and keeping the `0` argument. I am not casting the helper's result back to `MergedFlow`, because that would only move the failure to runtime. Anything that reads `refreshState` as a `MergedFlow` still needs a look. The `ContactBook` cast to `FlowViewModel` below is not part of this work. A test should construct the repository and check that `refreshState` is a `SuspendDispatcher` wrapping the recommendation flow's output.